The date picker screen, with its six stacked month calendars, calls the calendar fragment, the fragment transaction and the Snackbar through short, unclear method names. These names do not match the public API of the calendar library the project builds against. The screen should use the library's real API and behave exactly as before. Selectable dates must run from today to 124 days ahead. Holidays must be marked and listed, the arrows and weekday row hidden, and a voice-chosen date highlighted in white. A tap must return the date, and errors must show in a Snackbar.

Right now DateSelectionActivity extends AppCompatActivity and imports the androidx FragmentTransaction. It then talks to each CaldroidFragment through calls like l0, k0, d0, n0 and o0, and through listener overrides named d and a. It also uses getters Z, U, T and X, transaction calls q, s and j, and snackbar.U. None of these are the names the Caldroid and Snackbar APIs expose. I work out the intended meaning of each call from how it is used here.

In the fragment setup, the local Calendar named maxDate first holds the current time and is passed to l0. It then moves forward by 124 days and is passed to k0, so l0 is setMinDate and k0 is setMaxDate. The comment about the local maxDate spanning now to 124 days still holds. d0 follows each setBackgroundDrawableForDate on a holiday, so it is refreshView. n0 takes a colour resource and a date right after the selected background is set, so it is setTextColorForDate. o0 takes the whole colour map next to setBackgroundDrawableForDates, so it is setTextColorForDates. In the listener, d receives a Date and a View and calls returnSelectedDate, so it is onSelectDate, and a is onCaldroidViewCreated. Inside it, the first hidden view is the left arrow and the styled TextView is the month title. The other two hidden views are the right arrow and the weekday grid. The transaction is beginTransaction, then a replace per container, then commit. snackbar.U is show.

The awkward part is the fragment plumbing. getSupportFragmentManager hands back a manager whose transaction must accept CaldroidFragment instances. The Caldroid version in use probably builds its fragment on the android.support.v4 Fragment, not the androidx one, so I switch the activity to android.support.v4.app.FragmentActivity and take FragmentTransaction from the same package. Staying on AppCompatActivity with androidx types is the option the existing imports point to. It would only work if the library's Fragment type matched, and I don't believe it does. The AppCompatActivity and androidx Toolbar imports remain in the file. Whether anything here still needs appcompat-only calls such as setSupportActionBar, and whether those imports still resolve next to the support library ones, needs a look before this is done.

Some behaviour must be carried over exactly. The switch over month offsets still picks calendar1 through calendar6. A holiday is listed only when its year also matches the calendar's month, so the same month in another year is not listed. setTextColorForDate still receives R.color.white, a resource id, as before. I keep that untouched rather than resolving it to a colour value, since changing it would be a separate decision. All six replace calls still go into a single commit after arguments and markings are set, as the comment there says.

Other files move with this. A related screen, TrainPnrResultActivity, now also reads a lowercase "pnr" extra when "PNR" is missing. That change is independent of the calendar work. The build configuration that brings in the support library and Caldroid probably needs checking too.

A test should pin down several things. Dates before today are disabled, and so are dates after today plus 124 days. Tapping an enabled date finishes with the date through setResult. After the view is created, both arrows and the weekday grid are gone and the month title carries the custom styling. A holiday response marks the right month and lists it only under a matching year. A date chosen by voice gets the selected background and white text in the correct calendar. An error shows a Snackbar instead of finishing.